The pulsing "佣金损失…去找回" tip on the order detail screen sets its scale animators' repeat count with a bare -1. A comment is needed to explain that this means "repeat forever." The code should state that intent directly, so readers don't have to decode magic numbers. This matches the similar cleanup happening in other screens.

In OrderDetailActivity, the order tip gets two ObjectAnimators, one for scaleX and one for scaleY, each going 1.0 → 1.2 → 1.0. Both have repeatCount = -1, and both are played together in an AnimatorSet with a 1000 ms duration. The comment above them exists mostly to say that -1 means ValueAnimator.INFINITE. I'll use ObjectAnimator.INFINITE, which is the same -1 inherited from ValueAnimator, so behavior does not change. Then I'll trim that part of the comment and keep the explanation of the pulse rhythm.

In ElmActivity, the similar code uses Animation.INFINITE. That constant comes from the view-animation class, not the animator one. Its value is also -1, but it is the wrong API to reference, so ObjectAnimator.INFINITE is the consistent choice there too. This pass also swaps other magic numbers for named constants: span flags, permission results, WeChat error codes, and the picker language. This file only needs the import-free constant change. There is nothing meaningful to test beyond confirming the tip still pulses continuously.